When a user ticks the invoice or tip checkbox on the payment screen and the restaurant doesn't support it, the "not supported" notice shows up twice. The notice should appear once per attempt, and the box should still be unticked. This matters because duplicate toasts look broken.

The invoice listener on ck_invoice calls sendCommend with message code 6 and then calls ck_invoice.setChecked(false) from inside onCheckedChanged. That programmatic uncheck fires the same listener again with isChecked false, so the message is sent a second time. The tip listener on cb_addmoney has the same shape inside its !isCanPayTip branch: it sends the message, then unchecks, and that re-enters the listener.

The simplest fix is to send the notice only when isChecked is true. For invoices I also move the uncheck inside that guard, since unchecking an already-unchecked box is pointless. For tips I keep cb_addmoney.setChecked(false) and the setClickable(false) calls on edt_name and edt_money unconditional inside the !isCanPayTip branch. That leaves the field state unchanged and only stops the repeat message. I could instead detach the listener around setChecked, but the guard is smaller and keeps the behaviour local. A test should tick each box and assert that exactly one sendCommend call happens and the box ends up unchecked.